The watch list goes stale after the first load. When a flight is added or removed and the loader delivers new data, the list keeps showing the old rows, and only the section headings change. The same happens on both watch screens. The list should always show the latest stored flights. Separately, the "start service" analytics event is sent through calls with unclear short names, and it should use the tracker's readable event-builder API.

Right now `showFlights` creates a `FlightListAdapter` on the first load and starts one `FlightSyncTask`. On every later load its else branch only calls `buildSectionTitles(data)`. The adapter keeps the list it was built with, so new or deleted flights, such as those broadcast through `FLIGHT_UPDATED`, never reach the rows, and the headings are computed from data the adapter isn't showing. Recreating the adapter on each load would refresh the rows but would lose the list position, and the first-load branch also starts the sync, which I don't want to repeat. So I'll keep the null check and have the else branch call an adapter method, `updateFlights(data)`, that replaces the rows and probably rebuilds the section titles from the same data before notifying the list. The other watch fragment has the identical branch and needs the same edit. I'll reword the comments so they no longer say later loads only rebuild titles.

In the service toggle, the tracker call and the builder methods `a`, `b` and `c` are unclear names. I'm switching them to `send`, `setCategory`, `setAction`, `setLabel` and `build`, and keeping the same category, action and label strings. A test should run a second load with a different flight list and check that the adapter's count and items match the new data, and that no second sync starts.